On the other-apply detail screen, the progress dialog stays on screen when the loaded application has no adoptors, because handling stops before the dialog is closed. Also, leaving the screen leaves its message handler in the shared static field with pending messages, so late network callbacks can reach a destroyed activity. The dialog should always close, and a destroyed screen should stop receiving messages.

The handler is a static field that initHandler replaces with a new anonymous Handler, and sendHandlerMessage drops messages while it is null. In the branch that processes the detail response, an early return runs when getAdoptor() is null or has size <= 0, and in that case nothing closes the progress dialog. So I call dismissProgressDialog() just before that return, wrapped in braces, and leave the rest of the branch as it is. The tag lists still keep their current contents on that path.

For teardown, the static handler outlives the activity and holds a reference to it, so queued messages or a late onFailure can still run against a dead instance. I can't just null the static field in onDestroy. If a newer instance of this activity has already run initHandler, the field points to that instance's handler, and clearing it would break the live screen. So I store the handler this instance created in an instance field, ownHandler, right after initHandler assigns it. In onDestroy I remove that handler's callbacks and messages, and I null the static field only when it still equals ownHandler. A test should check three things: an empty adoptor list dismisses the dialog, destroying the activity clears its pending messages, and destroying an old instance leaves a newer instance's handler in place.